The SDKRangersPrxoy proxy names its method parameters "agrs", a misspelling that also says nothing about the contents. Rename them so each says what it carries: the event's value in logEvent and the outgoing message in sendToUnity. Behaviour must not change.

Today logEvent takes an event name and an Object called agrs. It puts that object into a fresh JSONObject under the event name and sends the event even if put throws. sendToUnity takes a String, also called agrs, and passes it straight to UnityPlayer.UnitySendMessage along with mUnityObjName and mMethodName. The name is a misspelling of "args", and it hides the fact that each method takes a single value, not a list of arguments. In logEvent that value is stored under eventName, so "value" fits. In sendToUnity it is the payload handed to Unity, so "message" fits.

The work is a rename of the parameters only. Java callers pass arguments by position, so call sites need no edits. The class name's own spelling is left as is, because other code probably refers to it. Nothing here changes what the methods do, so no new test is needed. Existing behaviour around the JSONException path and the null Unity target names stays exactly as it is.